The app still reaches its backend over plain HTTP, including the login screen, which sends the phone number and password and the WeChat login details. Every request to that backend, login included, should use HTTPS so that credentials and session data are not sent in clear text.

In Login_Activity, the WeChat branch builds a wxlogin.do GET URL carrying OPENID, FKEY, TIMESTAMP and NICKNAME. The account login posts MOBILE and PASSWORD to login.do. Both hardcode an "http://" scheme against the same host and port. The same literal is repeated across many activities, RequestUtil's SERVER, the Http constants and the C2BHttpRequestTest HOST. That is why a partial switch would leave requests going out unencrypted.

The Http class already offers SERVLET_URL, and routing these calls through it would be tidier. I keep this pass to a scheme-only swap in every literal, though, so each edit is mechanical and easy to check. The port and paths stay as they are. That assumes the server answers TLS on that same port, and whether its certificate is accepted for a bare IP probably still needs a look. Image URLs built from the images path change too. The test's HOST must match, and a test should assert that the login and wxlogin requests go to an https URL.